Refresh spinners on several screens, including payment detail, are driven through an unclear helper, m0_2.p, that lives under a Google measurement package name. Nobody can tell from a call site what it does. Each site should set its SwipeRefreshLayout's refreshing state directly and readably, with unchanged behaviour.

In the payment detail actions, case 3 hands the nullable Boolean and srlPayment to m0_2.p. The BindingAdapters comment says its setRefreshing is the same step as m0_2.p, so the helper probably sets isRefreshing to whether the value equals true, treating null as false. The clear fix is to write that assignment at each site: srlPayment.isRefreshing = (value as Boolean?) == true. Then the import can go. Keeping a project-owned wrapper would still hide a one-line property set behind an extra name, so I prefer the direct assignment. Where a caller casts to a non-null Boolean, as in the driver, client and indicator handlers, I assign the cast value as it is.

The null case matters. Null has to stop the spinner here. Case 4 is different and must stay that way: there only false stops the refresh and null fails the cast. BindingAdapters.setRefreshing should get the same inline body so nothing calls m0_2. Whether m0_2 can then be deleted still needs a project-wide search. A test should pin true, false and null for case 3, with null turning refreshing off.